The off-UI-thread test helper lives in the FAN test class, so the AdMob test has to reach into MkFanTest to use it. The MoPub test rolls its own thread and silently drops any exception from it. All ad platform tests should share one helper that surfaces failures.

Right now MkFanTest.offUiThread is a public static utility that starts a thread, records any uncaught exception, joins, and rethrows. MkAdmobTest imports MkFanTest only to call it, which ties the AdMob tests to the FAN test class. MkMopubTest builds its own Thread and joins it without an uncaught handler. So if show() throws there, the exception probably just goes to the default handler, and the test then fails (or passes) on later assertions instead of the real cause. Since every platform test already extends AdsTestBase, the helper belongs there as a protected static method. I'm not keeping it public on MkFanTest and having the others import it.

To do this, I move the method, changing it from public to protected but leaving it otherwise unchanged, and drop the MkFanTest import from the AdMob test. The AdMob test then calls the inherited offUiThread directly. I switch the MoPub test to the helper too, and its signature goes from throws Exception to throws Throwable, because the helper rethrows Throwable. The existing assertions stay as they are: each view attaches once to android.R.id.content after idle(). A failure inside the worker thread now reaches the JUnit method.